The shop requests (product lists, updates, recharge records, top-up codes, and so on) all send their calls to a server address written out in full at each call site. Other request classes in the app do the same, and they do not all agree on the address. Pointing the app at a different backend, or even keeping every module on the same one, means hunting through many files and editing identical strings by hand, which is easy to get wrong. The shop requests should use the one server address the whole app is configured with, so changing it in one place changes it everywhere.

Each method in ShopRequest builds its payload with RequestUtil.RequestProtocol, using either DO_SHOP or DO_ABS, and hands it to BruceHttpRequest.execute with a string literal for the URL. That literal holds the scheme, host, port and the path "/Semi/control/BusinessServlet". It is repeated in all six call sites in this class. The related request classes for notices, records, host/user, sub-accounts and news each carry their own copies. Those copies have already drifted: some use a different host than the shop requests do.

The root problem is that the server location is data living inside behaviour. Only the base address actually varies between environments. The servlet path is the same at every site. So I want one shared base value that every request class reads, with the path still appended at each call. I'll use Common.COMMON_IP, import com.ky.Common here, and build each URL as Common.COMMON_IP + "/Semi/control/BusinessServlet".

I could have moved the whole URL into a single constant instead. That would hide the path, though, and the path is the part a reader most needs to see at the call site. SubAccountRequest also imports HttpSetting, which might look like a natural home for this value. I'd still rather use the one value the other request classes are switching to than split the configuration across two places. A private static helper in ShopRequest would remove the repetition inside this file only. It would do nothing about the disagreement between files, and that disagreement is the real bug.

The main edge case is the format of the shared value. The old literals carried "http://" and a port, so Common.COMMON_IP has to include the scheme and port too, despite what its name suggests. It must also have no trailing slash, or every URL gets a double slash. I still need to look at how that value is defined. Another point is that the modules currently on other hosts will now all hit whichever host the shared value names. I need to confirm that one backend really serves notices, records, sub-accounts and the rest, and doesn't just serve the shop calls. Every other class that builds this URL has to switch over at the same time, or the drift comes back.

A test should capture the URL passed to BruceHttpRequest.execute for each ShopRequest method. It should check that the URL equals the shared base followed by exactly "/Semi/control/BusinessServlet". A second test should change the base value and confirm the shop and non-shop requests all follow it together.